The interface our ad signal sources implement is called a "loader", but the implementations disagree on its method: some use load(), one uses call(), one already uses get(). This keeps the build broken and the contract unclear. We want one consistent supplier-style contract that every source and every consumer, including the timing logger, shares.

SignalLogger is a Runnable that holds a raw AsyncLoader reference and a startTime. When run, it takes the task's canonical class name, builds a message, and passes it to AdLog.verbose; the message probably includes the time elapsed since startTime. The logger never calls the interface method. It only needs the type, so here I only change the field, the local copy in run() and the constructor parameter to AsyncSupplier. I keep the raw type as it is.

I could keep AsyncLoader and just settle every implementer on load(). But these classes hand back a Deferred from an executor or an immediate future rather than loading and caching anything, and BundleSupplier already overrides get(). So AsyncSupplier with get() fits better. Every implementer has to change with it: ObservedFutureCallable's call() becomes get(), the bundle sources switch to ValueCallback2, and the bundle suppliers import ThreadUtils from app.util. Call sites that still invoke load() need a look. A test should check that each source returns its Deferred through get(), and that SignalLogger still logs the supplier's class name.